When a new customer taps the link on the start screen to open a product, a dialog appears before the data protection step, and it reads "Ein Fehler ist aufgetreten." New customers have no stored data to load, so they should go straight to data protection and then to personal data, with no dialog at all. The form flow also needs guarding as a whole. Each tax question needs its own label. Going back from taxes to personal data and forward again must land on taxes. An invalid birthplace must explain which characters are allowed. The summaries must use the form's own labels. The legal sheet must not show a raw host.

In the teaser presenter, onCreateAccountClicked checks productFactory.isNewCustomer(). For a new customer it calls view?.showNextStep() and returns. The comment there says the view first explains what the opening involves, and that the flow then continues through onDetailsClicked. The existing test follows that path. It clicks R.id.v0, then clicks R.id.o0 on the latest dialog as the "understood" button, then clicks R.id.s. In practice the dialog a new customer sees is the steps' error dialog, "Ein Fehler ist aufgetreten.", not an explanation. That is the bug to fix.

A new customer has no CRM data to fetch. The existing customer path shows progress and loads data, and nothing in it is needed here. The simplest fix is for the new customer branch to call onDetailsClicked() directly, so the flow continues with empty data as though the details had been confirmed. I could instead keep showNextStep and repair whatever the dialog shows. But an intermediate dialog adds nothing when there is nothing to load, and it is exactly where the error surfaces. Routing through onDetailsClicked also keeps one entry into the steps, so new and existing customers share the same way onward. I still need to check that onDetailsClicked does not assume CRM data is present when it is empty.

The test then has to change. Clicking R.id.o0 on the latest dialog no longer makes sense. The test should tap R.id.v0 with MarketApp.tap, wait until R.id.s is present, and assert that the visible text does not contain "Ein Fehler ist aufgetreten." That last check pins the real symptom, not just the absence of a click. Because no dialog settles the screen anymore, I'll tap R.id.s with tapOnceShown, so the tap only lands after the view is actually shown.

Since the new customer flow is now exercised end to end, the test should pin down the form behaviour around it. On personal data, both tax questions must appear under their own labels: "Sind Sie in weiteren Ländern steuerpflichtig?" and "Sind Sie US-Staatsbürger oder in den USA steuerpflichtig?". On the tax step, the question should read "Sind Sie außer in Deutschland in weiteren Ländern steuerpflichtig?" followed by Ja and Nein.

Navigation is the edge case I most want covered. The test should go from personal data to taxes, tap R.id.h to go back, and wait until PersonalDataFragment is shown and resumed. Pressing next from there must arrive at TaxInformationFragment again, not skip past it. A stale step index would probably show up exactly there.

Validation and labels come next. A birthplace such as "Oldenburg (Oldb)" must trigger a dialog, distinct from the date picker, saying "Bitte verwenden Sie nur Buchstaben und Leerzeichen.". The test dismisses it with R.id.T and then enters "Hamburg". The new customer summary must show "Frei verfügbares Einkommen" with "10.000 bis 50.000 EUR", and "Zusammensetzung des Anlagebetrags" with "Gehalt". For the current account, the summary step must show "Zusammensetzung des Vermögens" before the legal pages. In the legal pages, the basic information sheet's text must not contain "localhost". Some of these probably need fixes elsewhere in the view layer, and I'll check each against the layouts and string resources rather than assume they already hold.